The ride-entry banner control is hard to read because its locals have numbered names that say nothing: a message called msg1, a user called inRoom1, indexes index1 and index2, spans redSpan and redSpan1 (which actually colour text #F6DE28, a yellow), and layout params called params2. Readers have to trace each one to learn what it is for. I want these locals to have names that state their role: the delayed hide message, the user whose ride is shown, the nickname and effect-name positions and highlights, and the player's layout params. Runtime behaviour must not change at all.

In the handler, one branch builds a message with what set to 2 and arg2 set to 1, and posts it with a 10000 ms delay. Judging by the branch it triggers, that message hides the banner, yet it is called msg1. Case 1 casts msg.obj to UserLiveInRoom and passes it, together with the effect name looked up from msg.arg1 in EffectDataWrap, to showRideEnter. That variable is called inRoom1. When the tip text is built, the code calls indexOf on the formatted ride_enter_room_tip string to find the nickname and the effect name. It stores the results as index1 and index2, then applies two ForegroundColorSpans named redSpan and redSpan1, although both use #F6DE28. When the VideoGiftPlayView is created, it is added with MATCH_PARENT LayoutParams named params2, and no params1 sits beside it, so the suffix means nothing.

The only problem is readability. Each name either carries a number that tells the reader nothing or, in the case of "red", names a colour the code does not use. I am renaming them to hideMessage, rideUser, nickIndex, effectIndex, nickSpan, effectSpan and params. I considered merging the two identical spans into one shared color constant or a helper, since the code seems to invite it. That would go beyond a rename, though, and a single span object set twice on one builder would only move to the second range anyway. I am keeping the change to names only so that it can be checked by reading. The existing comments about the unread arg2 and about indexOf matching only the first occurrence stay attached to the same statements. Those are real issues, but they call for a separate behavioural fix rather than being folded into a rename.

The main pitfall is scope. In Java, locals declared in different case labels of one switch all share the switch block. That means hideMessage and rideUser must not collide with any other local in that switch, for example a variable already named for the user in case 0. Before I settle on the names I need to check the whole switch body. In the same way, nickIndex, effectIndex and the span names must be unique inside the tip-building method. I also need to confirm that a local named params does not silently shadow a field of the same name that later code in that method relies on. Every use of each old name has to be replaced, including the setSpan start and end arithmetic, where a missed index1 would still compile if a similarly named variable happened to exist.

The same clean-up of numbered names and generic local and param prefixes probably applies to the agreement dialogs, the ad dialog and the favourites adapter. Those renames are independent of this file, and I will keep them as pure renames with the same constraints.

Nothing functional moves, so a test only has to confirm equivalence. The hide message is still posted with what 2 after 10000 ms. Case 1 still passes the same user and effect name to showRideEnter and makes the panel visible. Both spans still cover exactly the nickname and effect-name ranges found by indexOf, in #F6DE28. The gift play view is still added to the container with MATCH_PARENT in both dimensions, and this control is still registered as its completion listener.